The helper that finds a visible view by its text lives as a static method inside DictationTest, and other tests such as AudioDraftsTest reach into DictationTest to call it. That couples unrelated test classes. The lookup should move to a shared test utility that any test can use, so each test class holds only its own tests.

Right now DictationTest.find walks the view tree recursively. It returns the first TextView whose text equals the given string and which is shown. Otherwise it descends into each ViewGroup child and returns null if nothing matches. DictationTest uses it to locate the Send button by the R.string.menu_send_dictation label. AudioDraftsTest calls it as DictationTest.find for the same purpose, so one test class depends on another's internals. I want the lookup somewhere neutral. FesrScreen looks like the natural home for screen-inspection helpers, so I'll put a find with the same signature there, probably a static method taking a View and a String.

Its behaviour has to stay identical. It needs the exact contentEquals match, the isShown check on the match itself, and depth-first order returning the first hit. That keeps existing assertions like "no Send on the screen" meaning the same thing. With the helper gone, DictationTest no longer needs the ViewGroup import, so that import goes too. AudioDraftsTest switches its call to FesrScreen.find, but it still uses DictationTest.waitFor, which stays where it is. The existing send-dictation tests in both classes are what should confirm the move; a quick grep should confirm nothing else still calls DictationTest.find.